Schema checking for archive metadata only works on files on disk. Some metadata XML, probably content read from the SVN repository for the catalogue harvester, is only available as a string. It should get the same expected-schema check without first being written to a file.

At present the schema checks I can rely on take a File. getSchemaName(File) opens a FastBufferedInputStream on the file and pulls the schema name from it, and the existing verification, like the one ConfigMetaDataReader calls with "configMetaData.xsd", works on paths. Now that MetaData carries SVN-related members such as getSvnDirEntry, some metadata will probably arrive as XML text. Writing that text to a temporary file only so the File path can check it would be wasteful. So I am adding a verifySchema overload in ArchiveMetadataUtil that takes the XML string and the expected schema name. It keeps the same contract: log an error and return false on a mismatch, return true otherwise.

The schema name comes from XmlUtils.getSchemaName(xml). I still need to confirm that a String overload of it exists and that it declares IOException, which is why I am putting that on the new method too. If no schema name can be found, the actual name is probably null. TextUtils.equals should then report a mismatch, and the log line will include that null value. A test should cover three cases for the string variant: a matching schema returns true, a different schema returns false, and XML with no schema reference returns false.